The login module spreads bare integer literals through its code. The mobile-registration mode is signalled by putting 101 into the "REGIST_MOBILE" intent extra. Login type 0 means UAP and 1 means OAP. These numbers are repeated across the login activity, the registration fragments, the platform classes and the app's own callers, and nothing ties them together. Anyone reading `== 101` or `getInstance(0)` has to guess what it means. A caller and a receiver can also quietly drift apart. These values should have one shared, named definition that every place refers to, with no change in behaviour.

Right now NdLogin checks the "REGIST_MOBILE" extra against 101 in three places. In onCreate a match switches to the mobile-registration layout and fills etAccount from mUser. In doForgetPassword it picks the phone forget-password page. In the account-restore path it clears etPassword instead of restoring the saved password. NdRegistMobile writes that same 101 when the result is 206, meaning the number is already registered. So the sender and the readers agree only because both spell the literal the same way. The login type has the same problem: LoginPro switches on 1 and 0 for OAP and UAP, the platform classes default mType to 0, and the registration fragments default "LOGIN_TYPE" to 0.

I'm putting these values as named constants in the existing DataDef.NdLoginConst container and importing it everywhere they're used. I'm not adding per-class private constants, because the whole point is that the writer (NdRegistMobile) and the readers (NdLogin) share one definition. A Java enum doesn't fit either: the values travel through Bundle ints and are used as switch case labels, so compile-time int constants keep the extras format and the switch statements unchanged. The constants have to keep exactly the old values: 101 for mobile registration, 0 for UAP, 1 for OAP. Otherwise existing intents and stored types would break. The extra's default of 0 for "REGIST_MOBILE" means "not mobile" and stays a plain default.

The comments need the same update. The onCreate note warns that mUser is read without a null check, so callers passing the mobile value must also pass USER, and it should name the constant now. The same goes for LoginPro's type comment. A test should confirm the constant values, and that a "REGIST_MOBILE" extra equal to the constant still selects the mobile layout and the phone forget-password URL.